The home-screen widget's list of physical constants shows two wrong entries. The gravitational constant is printed as "6,6.74 08 ×10⁻¹¹", which is garbled. Planck's constant stops at "h = 6,6" with no full value and no unit. Users rely on the widget as a quick reference, so both entries should show correct values in the same format as the rest of the list.

The widget's data provider holds a hard-coded array of display strings, one per constant, and the widget shows them as they are. Two of them are typos. The gravitational constant line has a stray "." spliced into the mantissa. The Planck line looks like it was cut off partway through being typed. Nothing computes these values; the text itself is wrong. So the fix is to correct the literals and leave the surrounding logic alone.

I'll write ϰ as 6,674 08 ×10⁻¹¹ N.m².kg⁻². I'll write h as 6,626 070 15×10⁻³⁴ J·s, keeping the comma decimal, the digit grouping with spaces and the superscript exponents the other entries use. The other entries stay as they are, and so does the count of items. A Robolectric test that hosts the widget and reads the rendered rows should check that both corrected texts appear.